Several UI and startup files carry needless noise: fully qualified class names written inline where a plain import would do, and one-use locals that only rename a value. In the breath screen this makes the render and rhythm-bar code harder to scan than it needs to be. Tidy these spots so the code reads cleanly, with no change to what the screen shows or does.

In the breath screen, `render()` stores `FeelStore.latest()` in `feelNote` only to pass it straight into `BreathPlanner.recommendProtocol(feel = ...)`, and nothing else in the function uses it. `renderRhythmBar` spells out `com.fendenia.sportdiary.data.yue.BreathProtocol` as its parameter type, and each rhythm cell sets `gravity = android.view.Gravity.CENTER`. I'll inline the feel lookup as the named argument and import `android.view.Gravity`. For the parameter I'll use the short `BreathProtocol`. I expect that name already resolves, since the fragment works with `BreathCatalog` and `BreathStore`, which probably sit in that package. I still need to check the imports before relying on it. If the import is missing I'll add it rather than keep the long form.

None of this should change behaviour. The recommendation still reads the latest feel note once per render. The selection fallback and rhythm-bar weights are untouched, and cells stay centred. The same tidy-up applies to the app startup code, the main activity's inset calls and the space settings screen, so the style stays consistent. No new test logic is needed, but a check should confirm that the recommended protocol and the centred rhythm-bar cells come out as before.